Calling configPushTimeAlarm with the name of a package that has no registered client puts a null entry into the list of clients to process. The calculation that follows then works on a null item. An unknown package should simply mean nothing is set or cancelled.

Today configPushTimeAlarm takes the full map from ClientManager. An empty pkgName means it uses all the values. For any other name it builds a new ArrayList and adds clients.get(pkgName) without checking. If the package isn't in the map, get returns null, and that null gets looped over by the later alarm calculation. That probably fails as soon as a field is read. It can happen when a caller passes a package that has been removed or was never registered.

I'll add the item only when clients.containsKey(pkgName) is true, so an unknown package leaves the collection empty. The loop then does nothing, in both the set and the cancel paths. I'd rather do this than put null checks inside the loop, because the problem starts at one place. The method comment should also say that only the named client, if there is one, is handled. A test should call the method with an unregistered package and isCancel both true and false. It should check that no exception is thrown and no alarm is touched.